Several adapters call Glide through short, unclear method names such as m, k and w, and wrap each step in casts to a raw RequestBuilder. The thumbnail loading in FileListAdapter2 is hard to read and maintain. It should use Glide's normal, readable request API and behave exactly as before.

In FileListAdapter2, a full bind (empty payloads) with a non-null item.thumbnail builds a Glide request from holder.thumbnail. The chain reads as m(item.thumbnail), then k(current drawable), then w(CenterCropTransformation, RoundedCornersTransformation), and the result goes into the view. The k and w steps do not return a RequestBuilder, so it has to be cast twice, and nothing in the names says what it does. From how the arguments are used, m is probably load, k is placeholder and w is transform. I'm rewriting the chain with those named methods. The fluent API returns typed builders, so the casts and the RequestBuilder import can go.

The payload guard stays as it is, so select-mode rebinds still keep the current image. Using the current drawable as the placeholder still avoids a flicker on reload. SearchResultAdapter and the PDF page adapters use the same pattern and should get the same treatment, with G becoming listener in PdfPageAdapter. A test should check that a payload rebind does not start a load, and that a full bind applies the crop plus rounded corners with the old drawable as the placeholder.